The splash screen's update and startup flow misbehaves on real TVs. On Android 13 and newer the download-complete signal may never arrive. Once an update installs or fails, later checks can still act on the finished download. The downloaded APK can be deleted while the installer is still reading it. A skipped beta keeps being offered. A device with no browser crashes when a link is opened. Leaving the splash before the server answers can crash it or show dialogs on a closed screen. Each of these should instead fail quietly or tell the user plainly.

SplashActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. The completion broadcast comes from the system download service, not from this app, so a not-exported registration probably means the receiver never hears about finished downloads. The flow then falls back to polling. I'll register it as RECEIVER_EXPORTED. The receiver already checks the download id against ours.

Both the receiver and the polling loop keep downloadId after the outcome is known. On the failure branch of the receiver I clear it to -1L before showing the toast. In the poller's STATUS_SUCCESSFUL branch I clear it before installApk(). Otherwise a later status check or the download timeout can probably still act on an id that is already settled, for example by starting the installer or MainActivity a second time. The test should pin this down. After the install starts and the activity is destroyed, idling the main looper for five minutes must start no further activity. The failure path needs the same check.

installApk starts the package installer with a content URI and then calls finish(). onDestroy runs cleanupDownloadedFile(), which probably deletes the file the installer is still reading. Nulling apkFile right after startActivity keeps the file alive. cleanOldDownloadFiles still clears it an hour later. I'd rather do this than drop cleanup from onDestroy, because cleanup still matters when the user backs out before installing. A test should show the APK still exists after the activity is destroyed and the looper has idled.

onDestroy wraps unregisterReceiver in a catch for IllegalArgumentException only. If the activity dies before downloadReceiver is assigned, the lateinit access throws UninitializedPropertyAccessException, which that catch misses. I'll guard with ::downloadReceiver.isInitialized. The maintenance and user-status requests also post results with runOnUiThread. If the user presses back before the server answers, they try to show dialogs on a finishing or destroyed activity. I'll add a runOnUiThreadIfNotDestroyed helper that drops the block once the activity is finishing or destroyed, and use it in every success, error and exception callback. In the non-OK branches I'll also call connection.disconnect(), because those paths otherwise leave the connection open. A test should build the activity, press back at once, and check that no dialog appears within a few seconds. The existing PiP test will now destroy its splash controller so it stays clean.

openWebsite calls startActivity with ACTION_VIEW unguarded. On a TV with no browser this throws ActivityNotFoundException and crashes the splash. I'll catch it and show a toast using R.string.link_error with the link. SettingAboutFragment has the same code and needs the same fix, along with its doc comment. The tests should turn on activity checking in Robolectric, click the link, and assert the toast text.

For beta selection, the current rule offers the beta whenever preferences.betaUpdate is on and its versionCode beats the release. I'll also require it to beat last_skipped_beta_version from the "app_settings" preferences, with 0 as the default. That way a beta the user has skipped is not offered again until a newer one ships. Where that value gets written still needs a look, so the skip actually persists.